The screen routing code builds many navigation callbacks from a class named `j5`, which takes a router and an integer index. The name gives a reader no hint of what the class does. It is used for password login, verification codes, privacy settings, permissions, album, contact and other routes. The class should have a descriptive name that says it is a route action tied to the router, so the routing code can be read and maintained. Every call site, including the explanatory comments, should use the new name consistently. Behaviour must not change.

Right now every composable branch in `ScreenRouteContent` that needs a router callback follows the same pattern. It checks `composer.h(router)`, reads the cached slot with `composer.P()`, and if the router changed or the slot equals `m11.a` it builds `new j5(router, n)` and stores it with `k0`. The result is then cast to `qf2`, or in the album case to `Action`, and passed into screens such as `PrivacySettingsScreen`, `passwordLoginScreen`, `UpdateScreen`, `AlbumPhotoScreen`, `ContactScreen` and `VerifyCodeScreen`. The integer picks which router operation the callback runs. The indices range from 2 up to 29 across these sites.

The problem is readability. `j5` tells a reader nothing, and the nearby comments ("All four privacy callbacks are j5 values…", "The three permission callbacks are j5 values…") just repeat the opaque name. Anyone trying to follow which callback does what has to jump to the class to learn that it is a router-bound action. Many of these callbacks sit on login flows: password login, the verify code screen, and the indices 10–13 and 22–23. So I'll call it `LoginRouteAction`. It is not a perfect fit for the privacy, permission, album and contact uses, but it is much more descriptive than `j5`, and the class is probably defined with login routing as its first purpose. I'll check the class body before settling on the name. If most indices dispatch to non-login routes, something like a generic route action name would fit better.

I am deliberately only renaming, not restructuring. The code itself suggests a deeper refactor. One option is replacing the integer index with separate named lambdas or an enum, so `LoginRouteAction(router, 25)` would read as an intent. That would touch the dispatch logic inside the class and could change what each index maps to. It also changes the remembered object's type, which does not affect how `composer.P()` slots compare across recompositions, since the check only tests `composer.h(router)` and `m11.a`. A pure rename keeps the constructor signature `(router, int)` and the casts to `qf2` and `Action`, and all the memoisation conditions stay as they are. Behaviour stays identical.

The constructor arguments stay exactly the same at each site, so no index moves. The comments should change with the code so they don't name a class that no longer exists. They keep their index lists: 25, 27, 28 and 29 for privacy, and 3, 4 and 5 for permissions.

Other files have to follow. The class declaration itself gets renamed, including its file if the language ties file to class name. Any other construction site of `j5` elsewhere in the project needs the same treatment, along with imports and any reflection or keep rules that reference the old name. I still need to search the whole project for `j5` to be sure none are missed. The cast to `Action` in the album branch implies the class implements `Action` as well as `qf2`. That stays true after the rename, but I'll confirm the supertypes are untouched.

For tests, the main guarantee is unchanged behaviour. A test should build `LoginRouteAction` with a fake router for a few representative indices, say 2, 13 and 29. It should invoke the action and assert the expected router method fires, with the same result as before. A compose test could also check that a branch like the privacy screen keeps the same remembered instance across recomposition when the router does not change. That confirms the caching around `composer.h` and `m11.a` is intact.